Some tests open main-menu screens through a shortcut on the main screen that looks items up by uri, not by tapping what a user sees. Menu navigation should go through the visible menu items, including the attendance entry, so tests cover the real entry points.

Right now tapDaysAgo calls Screens.menu with "官方兽医扁平化管理". That logs vet01 in and asserts on MainActivity.openMenu, so the RecyclerViews on the main screen are never touched. I am changing Screens.menu to find an item by title: it scrolls rv_main and compares each row's tv_item_main text. The attendance entry does not live in that list. It is the picture in rv_main_top, above the other menus, and it probably has no title text to match. Searching by title would therefore fail with "no menu".

Teaching the title search about the top list would not help, because a picture gives nothing to compare. Instead, in this test I log in myself, click row 0 of rv_main_top through Screens.row, and follow with Screens.next to AttendanceCalendarChoose. Position 0 is an assumption about the layout, so I leave a comment saying the picture is first. The test should still prove that tapping that picture starts the attendance calendar.